The junk-clean and permission flows in PelnoNexHelp misbehave in three ways. Calling showRubbishActivity with a non-Activity context such as the Application crashes when storage permission is missing, because it tries to show a prompt that needs an Activity. After the storage request returns, the resumed flow loses the caller's isFromInApp value and can resume again on a later result. When the user confirms a tip dialog but denies the permission, the caller is still told it succeeded, so the expected fallback to junk clean never happens. All three should work.

Right now, when the clean permissions are missing on M and above, showRubbishActivity casts the context to Activity and calls showPermissionPromptDialog. Given an Application context, that cast fails. It saves mRubbishContext, mRubbishResultFragment and mRubbishIAnim for onRequestPermissionsResult, but not isFromInApp, so the resume always passes false. It also never clears the saved context. Any later REQUEST_CODE_CLEAN result would resume the same stale request a second time. Separately, the tip dialog's confirm handler calls callback.call(true) regardless of what checkPermissions reports. Its own comment says only cancelling gives false, so callers cannot tell that the user denied.

For the non-Activity case, I add an instanceof Activity check to the permission branch. A context that cannot host a request goes straight to toShowRubbish, the same as the already-granted path. The alternative is to return early or launch some separate prompt, but the existing else branch already handles this. The test I'm adding expects a call with the Application to start PelnoNexActivity with FLAG_ACTIVITY_NEW_TASK, which is probably what toShowRubbish does for a non-Activity context. That still needs a look.

For the resume, I add a mRubbishFromInApp field set next to the others and use it in onRequestPermissionsResult. I copy mRubbishContext into a local and null the field before calling toShowRubbish. A second result then finds a null context, and toShowRubbish returns at once, as the comment already notes. Clearing the field first matters in case toShowRubbish ends up requesting again. The one-pending-request limit stays: a second call before the result still overwrites the first. I update the comments to match.

For the tip dialog, I pass allGranted through to the callback. The package-usage flag is already stored only when allGranted is true, so that part stays. Callers of showPermissionTipDialog that treated true as "finished" need a look. For the reality flow, false should lead to the junk-clean fallback, just like a cancel. Tests should cover both parts of that: a positive click followed by a denied 3002 result forwarded through the "clean_permission_request" fragment ends in rubbish_clean_type, the same as a negative click does. They should also cover the Application-context launch.